On the user profile screen, the avatar row offers "Choose from album" and "Take photo", but neither does anything, so users cannot change their profile picture. Picking a picture from the album, or taking one with the camera, should make it the user's avatar, both on the server and in the app's user info. A failure should show an error message, and cancelling should change nothing.

Today the profile view model only handles nickname changes. It runs a service call through enqueue and a ViewModelCallback, then emits the data or -1 into a LiveData. The activity's openAlbum and takePhoto are empty, so there is no way to set an avatar. The server wants a URL, not bytes, so the picture has to go to the object store first. That is what the music upload already does with OssFileUploader. I take its progress stream, keep only the finished emission, and flatMap the first info's uploadedUrl into a new UserServiceImpl.setAvatar. setAvatar follows the setNickname pattern, and its mapper probably stores and announces the avatar on a non-negative code.

I add an avatarResult LiveData. Any error, from the upload or from the request, collapses to -1, the same as nicknameResult does. The activity needs a few pieces: a media-picker call for the album, a CAMERA permission request before starting the system camera with a cache file, and an onActivityResult that ignores cancellation. It also shows loading while the change runs and shows a toast on a negative code. A test should pick an album picture and then check three things: the user info avatar becomes the uploaded URL, the backend stores that same URL as the icon, and the uploaded object's bytes equal the picture's bytes.